Every survey record currently carries its own coordinate system number. That number defaults to 0 and can drift from the project's actual coordinate system, so a point may report the wrong kind of grid coordinate. Points should always report the coordinate system type that the current project uses, and should not hold a separate per-point setting.

At present SurveyRecord has a public int field, coordSystem, which defaults to 0. getCoordSystem() turns it into a type through CoordSystemType.fromValue. Because the field is public and defaults to 0, any record that was never explicitly set reports whatever type 0 maps to, whatever the project is really using. The grid coordinate of a point is computed in the project's system, so a per-point copy is redundant and can silently disagree with it. I'll remove the field and have getCoordSystem() ask ProjectManager2.getInstance().getCoordSystemType(). Initialising the field from the project at construction wouldn't be enough: the field would still go stale if the project setting changed later.

The field is public, so I still need to look at whether other code, RecordCodec in particular, reads or writes coordSystem directly. Any such use has to go, or compilation will break. I also need to check how stored records that contain the old value behave when they are loaded. A test should set the project's coordinate system type and confirm that a record's getCoordSystem() returns that type.